When retrying a failed journal entry save succeeds, the save-failed screen gives no feedback and stays open, so the user cannot tell the retry worked and has to leave the screen by hand. After a successful save, the user should see a short "entry saved" confirmation and be taken back automatically. The screen also has to keep building against the entry card's current callback parameters.

In `SaveFailedActivity`, the `setContent` block observes `uiState` and logs every state. As the comment there says, that log runs on every recomposition of the scope, not only when the state changes. Nothing reacts to `state.saved`, so a successful retry leaves the user looking at the same screen. I can't put the toast and `finish()` directly in the composable body under `if (state.saved)`, because that code would rerun on every recomposition and could show the toast several times and call `finish()` more than once. I'll wrap both in a `LaunchedEffect(Unit)` inside the `saved` branch instead. The effect starts once when that branch enters composition, which fits a one-shot side effect. A constant key is enough because the activity closes right after. Observing the LiveData separately in `onCreate` would also work, but it would split state handling in two when the screen already reads `state` in compose.

The toast uses `R.string.entry_saved`, so that resource needs checking or adding. Separately, `EntryCard` now takes `onEditClicked`, `onExpandClicked` and `onValueChange`, so this read-only use has to pass no-op lambdas under those names with the matching arities. The trailing `{}` stays. A test should check that a successful save shows the toast exactly once and finishes the activity, and that a failed save does neither.